The message handlers in OrderDetailActivity compare msg.what against bare numbers: 268, 148, 31 and 298. Other activities across the app do the same. A reader cannot tell which request a number answers without searching for where it was sent, and a renumbered command would quietly break the match. The handlers should name the request they answer, and their behaviour should not change.

Right now handleSuccessMessage refreshes the order when msg.what is 268 (the status change sent by service()) and shows "发送成功！" when it is 148 (noticePatient()). handleDataUpdateMessage re-reads mServiceTrackStatus and rebuilds the list when msg.what is 31. When it is 298, it branches on the renewal's isPayNot. These numbers have to stay equal to whatever the senders pass, and nothing enforces that. I'm switching each comparison to the matching RequestKey constant: NURSE_ARRIVE_HOSPITAL_CODE, NURSE_NOTICE_CODE, NURSE_GET_ORDER_DETAIL_CODE and NURSE_RENEW_SERVICE_TYPE_PRICE_CODE. I'm not adding a local table of codes, because a shared key is what keeps sender and receiver tied together, and the other activities get the same treatment.

The main risk is picking a constant whose value is not the old number, which would silently drop a reply. I need to confirm in RequestKey that each constant equals 268, 148, 31 and 298. I should also check that service(), noticePatient(), updateOrderDetail and the renew menu send through the same keys. The comments that quote the raw numbers can stay, because they still explain the flow. The if/else structure and branch bodies do not change. A test should feed each code to the handlers and check that the same action happens as before.